In the pinch effect dialog, tapping the confirm button with any of the three fields blank or non-numeric throws an uncaught NumberFormatException out of the click handler. Bad input should instead be ignored quietly, with nothing stored and the effect sequence left where it is.

Right now SaveFloat3AltClick.onClick parses three floats with Float.parseFloat, straight from firstValue, secondValue and thirdValue, as the arguments to setPinch. It then calls owner.advanceEffectStep. Any empty or malformed field throws NumberFormatException. The exception escapes onClick inside the dialog callback, so neither setPinch nor the step advance runs, and nothing catches it there. Since the arguments are all evaluated before the call, there is never a partial store.

I'll wrap only the setPinch call in a try/catch for NumberFormatException and return early. That keeps advanceEffectStep out of the bad-input path, so the user stays on this step rather than moving on with stale pinch values. I could validate each field ahead of time, but that duplicates the parser's rules, things like whitespace, exponents and "NaN". The sibling listeners (setSphere, setSwim, setNoise, setGammaRgb and others) get the same guard, so the handlers stay consistent. A test should confirm that a blank or "abc" field leaves pinch unchanged and doesn't advance, and that valid input still does both.